Picking a large photo from the gallery decodes it at full resolution, which wastes memory and risks running out on big camera images. Gallery picks should be scaled down, but never so far that the image no longer covers the screen. Also, when the camera has nowhere to write its full image and returns only a thumbnail, the editor should still show that thumbnail.

Right now both gallery-pick branches look up the file path through a cursor and decode it with only `inDither` set, so the bitmap comes back at full size. The cursor is never closed, and the stream-based branches never close their input stream either. I could copy the fixed `inSampleSize = 4` that the stream branches use. But that would cut a 1000×800 photo to 200 px tall, well under the 470 px screen height. So I want a sample size worked out from the file's own dimensions, probably the largest power of two that still leaves the width at or above the screen height. Small images then stay at a factor of 1. While I'm in these branches I'll close the cursors and streams, and show a toast when save or share fails instead of only printing the stack trace.

The test should pin down the boundary: a 1000×800 pick must decode to width 500, since the next halving would drop below 470. For the camera, I still need to check that the result handler falls back to the "data" extra when `imageUri` is null. A test should clear `imageUri`, return a red thumbnail, and expect red at the centre.